Tapping the delete button on the search screen clears the search history on the server, but the searches saved on the device stay. They come back in the history list the next time the screen opens. Deleting history should clear it everywhere, both remotely and locally.

Right now the searchDelete click handler calls delHistorySearch. When the response code is 0 it only calls getHistorySearch to reload the server list. The comment even says the local "user_search" list is left as it is. So both userSearchList in memory and the "user_search" entry in the "viiva_app" SPUtils store survive the delete. Those local searches are probably merged back into what lv_search_history shows, which is why the history seems not to go away.

The fix goes inside the success branch, before the reload. I clear userSearchList and write an empty string to "user_search", so that getHistorySearch redraws from clean state. I keep it inside the code == 0 check so that a failed server delete leaves local data untouched and still shows the snackbar. The comment needs rewriting to match. A test should do one search, reopen SearchActivity, wait for one history label, and click delete. It should then check that the label count drops to zero and that "user_search" reads back as an empty string.